The PDF viewer screen stores its URL and title extras in two properties named getUrl and getTitle. In Kotlin those names look like getter calls. They hide what the fields actually hold, which is the PDF's address and its display title. The title also becomes the suffix of the downloaded file name. Please give these properties names that say what they are, so the screen is easier to read and maintain. Behaviour must not change: the toolbar text, the download URL, and the saved file name should all come out exactly as they do today.

Today PdfViewActivity has two private String properties, getUrl and getTitle, both defaulting to empty. prepareBundle fills them from the intent extras "url" and "title", falling back to an empty string. onCreate calls prepareBundle before initViewModel and initView, and a comment there explains that ordering. The URL is passed to viewModel.downloadPdfFile and to processDownload, both from requestStoragePermissionsAndProcess and from the permission-result branch. The title sets toolbarPdf.title and forms the suffix of the DownloadManager destination name, built as the current millis, an underscore, then the title. That suffix is built in two separate places.

The problem is purely one of naming. A property called getTitle reads like a method, and in an Activity it sits awkwardly next to the inherited title getter. A reader can easily think it calls something rather than holding the bundle value. I'll rename the two properties to pdfUrl and pdfTitle. That keeps the "what" and drops the verb. I considered a small data holder or reading the extras lazily, but that would change when the values are resolved and widen the change. A plain rename keeps the existing initialization order and default values exactly as they are.

Everything that reads the old names has to move with them. That means the toolbar title assignment, both destination-name constructions, the downloadPdfFile call, and both processDownload call sites. The onCreate comment names the fields explicitly, so I'll update it to match. The class-level comment about the title doubling as toolbar text and file-name suffix still holds unchanged. Since the properties are private, nothing outside the class can depend on them, so the rename stays inside this file. The bundle keys "url" and "title" must stay as they are, because callers put those extras in. This fits the same cleanup going on elsewhere, where names like position1 and invoice1 are getting descriptive replacements.

There's no behavioural edge to cover beyond making sure nothing is missed. The empty-bundle case still leaves both values empty, and the permission flow still passes the same URL. A test, if one is added, should launch the activity with "url" and "title" extras and check three things: the toolbar shows the title, the view model receives the URL for download, and the download destination name ends with an underscore followed by the title. It should also check that a missing bundle yields empty values without crashing in prepareBundle.